Popup activities ignore the "finish all" and "finish self" broadcasts: they stay open when the popup manager asks them to close. Both actions should close the right activities again: all popups for finish.all, and the popup with the matching commandIndex for finish.self.

The receiver in PopupBaseActivity switches on action.hashCode() and then checks each branch with action.equals against the full action string. That check is correct, but it only runs if the case label matches. The case constants 1865947521 and 2010327916 do not match the hash codes of "com.brirevan.widget.phone.popup.PopupActivityManager.activity.finish.all" and "...finish.self". So every intent falls through to the bare return, and neither whenReceivedShutDown nor the commandIndex path ever runs. The fix is to replace the two labels with the real String.hashCode values of those strings, -227205397 and 1547096898.

I could rewrite the switch as a plain if/else chain on equals. That would stop label drift from happening again. For now I'll keep the existing structure and just correct the values, since the equals guard already covers hash collisions. Other places that send or register these action strings probably need checking for the same spelling. A test should send each action and check the outcome: finish.all finishes every popup, and finish.self finishes only the activity whose commandIndex matches. The test should also check that the constants equal the strings' hashCode.